Saved remote storage with an empty password, or with empty credentials, reloads with the user name and password missing instead of empty. Adding a share typed as a drive letter with a colon, such as "c:", also fails because it resolves to "c:$" instead of the drive's "c$" share. Both should load and mount correctly.

The RemoteDeviceInfo constructor splits the stored info on NUL with String.split, which drops trailing empty fields. An empty password therefore leaves 6 fields and empty credentials leave 5, so the exact-7 check fails and mUsername and mPassword stay null. That null probably reaches the mount command as text rather than as an empty value. Splitting with a limit of -1 keeps the empty fields, so 7 fields come back and the empties are set as empty strings. Info saved without credentials still has 5 fields and keeps null. I also need to correct the comment, which describes the old dropping behaviour.

The drive-letter branch matches forms like "c", "c:" or "c/" but simply appends "$", producing "c:$". Building the share from the first character plus "$" gives "c$" for every form. Tests should check that "c:" resolves to the c$ share, and that an empty password survives a save and reload as empty.